In LoginManager, the field that holds the error dialog with the exit button is named `loadingDialog`. The name says it is a loading indicator, which misleads readers of LoginManager, PresenterCallback and the SDK tests. It should be named for what it actually is.

The field is typed ErrorDialogFragment, and the comment above it says "Error dialog with an exit button." PresenterCallback creates that dialog once. It sets an ExitClickListener on it and calls show2 on the manager's activity. SingleSdkTest waits for the dialog to be added, clicks its confirmButton and expects "2005 Exit Game". Nothing about it is a loading spinner. I'll rename the field to `errorDialog`. The other option is to keep the name and lean on the comment, but the comment already has to correct the name, and that is the confusion I want gone. I'll also rename PresenterCallback's local variable the same way so both names match.

This is purely a rename, and behaviour stays the same. The field is public, so every reference has to change together: LoginManager, PresenterCallback and the test. I should also search for any other users of the name. Other code may read it, and the SDK's callers could use it directly, which would probably break them. The gone-game test should keep checking that the dialog appears, that clicking it delivers a second result, and that this result is "2005 Exit Game". It just needs to reach the dialog through the new name.